In the invite list, rows for group invite replies and join-request replies keep their notice text unchanged when the state is neither accept nor reject. Because list rows are recycled, such a row can show another item's "agreed" or "rejected" message. For those states the notice should be blank.

The adapter sets `holder.inviterTypeNotice` based on the invite type. For `groupChat_invite` and `groupChat_req`, it sets text only when `item.getState()` is `RyInvite.State.accept` or `RyInvite.State.reject`. Any other state falls through and leaves the TextView alone, and the existing comment says so. This adapter reuses view holders, so the TextView still holds whatever the last item bound to it wrote. A pending reply can therefore show a stale agree or reject message from an unrelated row.

The fix is to give every branch a value. I'm adding an else arm to both reply cases that sets the text to `R.string.empty`, and updating the comment to match. An alternative is to clear the view once before the switch, but an explicit else keeps each case complete and self-describing. I still need to confirm that `R.string.empty` exists as a resource. A test should bind an accepted reply and then a pending reply to the same holder, and check that the notice is empty after the second bind.